The settings screen binding that shows a user's energy plan exposes its views under placeholder names such as actionButton, imageOne, textOne through textTwelve, seekBar, labelOne, textTwentyOne and rootLayout. Code that reads these fields cannot tell which view is the cancel button, the plan title, the consumption bar or the end-date panel without checking the layout, and mistakes slip through easily. The views that drive the plan screen should be reachable under names that say what they are. Views not yet tied to a clear purpose can keep their current names. Nothing else about the binding's behaviour should change.

Today SettingsScreenBinding is an abstract ViewDataBinding subclass with one public final field per view. A single constructor assigns each field and passes bindingComponent, root and localFieldCount straight to super. Most field names carry no meaning: titleText and frameContainer are vague, and textOne to textTwelve, imageOne and imageTwo, and labelOne say nothing about content. Any screen code that fills in the plan details has to know by heart that textTwo holds consumed kWh or that seekBar shows consumption. That is the real problem. The class works, but it is hard to read and easy to misuse.

I am renaming the fields for the views the plan screen uses to names that describe their role. The button becomes cancelPlanButton and the containers become contentContainer and overlayContainer. The images become planImage and backButton, and the title becomes planTitle. The warning row becomes limitReachedWarning and the badge becomes subscribedBadge. The plan texts become planDescription, consumedKwhText, expectedConsumptionText and planKwhText, and the seek bar becomes consumptionProgress. The fee, date and info texts become subscriptionFeeText, contractDatesText, endDateText, endDateInfoIntro and endDateInfoText. The three link texts become paymentMethodLink, conditionsLink and closeLink. The last two fields become toolbarBackButton and endDateInfoContainer. The other fields keep their names: bottomContainer, the six dividers, labelTwo, layoutOne and layoutTwo, scrollView, textThirteen through textTwenty, and toolbar. I don't yet know what those views do, and guessing a name would only add confusion.

One option would be to add well-named accessors next to the old fields. I am not doing that, because it leaves two names for one view and keeps the confusing ones around. Renaming the fields and the matching constructor parameters in place is cleaner. I keep the parameter order exactly as it is, so any code that builds the binding by position still passes the same views in the same slots. The class comment refers to an order, and the constructor comment says each field is final and assigned once. I keep both true: every renamed field is still assigned once from its renamed parameter, and localFieldCount still goes to super unchanged.

The main edge case is that Java ties constructor arguments to parameters by position, not by name. If I reorder even one parameter while renaming, two views of the same type, such as two TextViews, could swap with no compile error. So I check each parameter against its field, especially in the long TextView run. The same applies to the ImageView pair: imageOne becomes planImage and imageTwo becomes backButton, in that order.

Several other places probably need updates as well. Every caller that reads the old field names, most likely the fragment or activity that fills the plan screen, will fail to compile until it uses the new names. The concrete subclass that calls this constructor needs the same renamed arguments in the same order. The layout's view ids probably have to match the new names so that binding lookups still resolve. All of these still need a look.

A test should check that each renamed field points to the intended view. For example, it should inflate the screen and confirm that consumptionProgress is the CustomSeekBar, cancelPlanButton is the Button, and endDateInfoContainer is the ConstraintLayout that holds the end-date info texts. For the many TextViews, the test should confirm that consumedKwhText, planKwhText and the end-date fields show the expected content after binding. That is what catches a silent swap.